The bar view model still refers to the old break-mark type in app.core2. The drawing code and bar layout now use a single type for a bar column's line, section or page break mark, carrying its glyphs, kind and highlight. BarObjectsViewModel needs to expose that same type so the layout and drawing code stay consistent and compile.

BarObjectsViewModel currently imports app.core2.BreakViewModel and stores it in the public final field breakViewModel, which is also a constructor parameter. Elsewhere the break mark is now modeled as LineBreakLayout in app.core2. That class holds a list of DrawableViewModel, a LineBreakKind_249_250 kind and a Highlight_17 highlight. ScoreDrawer now imports LineBreakLayout instead of BreakMarks, and BarLayout imports both LineBreakLayout and LineBreakFactory. The view model sitting between them has to carry the same type, or the types won't line up.

I'll keep this minimal. I swap the import, the field type and the constructor parameter type, and keep the name breakViewModel so callers reading the field don't need edits. Renaming the field would be tidier but would spread the change further for no gain. I still need to check whether anything else uses BreakViewModel and whether it can go, and whether its accessors match the fields of LineBreakLayout (drawables, kind, highlight). A test should lay out a bar ending in a line break and check that breakViewModel holds the expected kind, glyphs and highlight. It should also check that a bar with no break gets whatever value the layout code uses for that case.